Importing a dataset whose descriptor matches one already in the database reuses the existing dataset row. The new data then gets attached to the old dataset, and the old one's counts are overwritten. Every import should create its own dataset, so separate imports stay separate and can be reported or deleted on their own.

The update handler inserts the FullDataset's tuples in foreign key order through insertMultipleFastNoFKChecks. Each tuple goes through an existence check, and a tuple that is found is reused rather than inserted. That is right for shared rows such as protein databases, sequences and proteins. For DatasetInfo it is wrong. A second import with the same descriptor fields resolves to the first dataset's primary key, so its hits and queries mix with the first import's, and the counts set from the FullDataset sizes replace the earlier ones.

I want to skip the existence check only for the dataset infos. Dropping the check altogether would duplicate the shared tuples. Forcing a new row with an extra boolean argument on the dataset call is the smallest change. The helper probably needs a new overload that takes this flag, which still has to be written. I also need to update the Javadoc so it says the dataset is always a new row. A test should import the same sample twice and check for two distinct DatasetInfo primary keys with correct per-dataset counts and joins. It should also check that the protein database row is still shared.